The Parcelable creator that ARZone exposes as its CREATOR has a generic name, CreatorFactory, which says nothing about what it creates. Readers have to open the class to learn that it rebuilds ArZoneHandle instances of kind 26. It should be renamed for what it produces, with behaviour unchanged.

Right now ARZone sets its static CREATOR to new CreatorFactory(26), typed as Parcelable.Creator<ArZoneHandle>. The class's own doc comment already calls it the creator of the main screen's handle (kind 26). It notes that ARZone writes nothing into a parcel, so a handle read back from one is null, and only a live Bundle carries the activity. The name CreatorFactory hides all of that. It also reads as though it builds creators, when it is itself a creator. A name tied to ArZoneHandle fits what it actually returns.

I'm doing a pure rename, not folding the creator into ARZone as a nested class. The constructor keeps its int kind parameter and the value 26, so the result stays the same. I have to update the class declaration, its constructor, and the import in ARZone. Anything else that references the old name probably needs updating too, so I'll search the project for it. A test should confirm that CREATOR still reports kind 26 and still yields null from a parcel.